The book API client always sends relative requests to one hardcoded remote host, so the book service cannot be pointed at another address. It should be configurable, and by default it should use the app's own service on this machine. That way builds and tests can use the local service and not a fixed external one.

Right now toApiUrl in ApiClient lets absolute http: or https: URLs pass through unchanged. Any relative path gets a fixed host string put in front of it. Because that prefix is a literal, nobody can point the client elsewhere without editing the code. I want to read the base from a system property, newsreader.book.url. When the property is not set, the fallback is NewarchConstants.BASE_URL with "book" added on. I compute the value once in a static field, so it behaves like the old constant. I am not adding a constructor parameter, because that would touch every caller.

The existing comment says the prefix has no trailing slash, so relative paths must start with "/". That still holds only if BASE_URL + "book" and any configured value also end without a slash. I still need to check BASE_URL for this. The token comment ties sending the token to https on the API host, so that host check may need to follow the new base too. A test should pin two things: a relative path resolves against the configured base, and an absolute URL passes through untouched.